The stock search screen is used in several modes, and each mode keeps its own search history. Nothing checks that the similar-kline search history stays separate from the common search history. If a stock picked in the common search showed up in the similar-kline search's history, users would see suggestions they never chose there. I want an automated check that guards this. Pick a stock in the similar-kline search, then pick a different stock in the common search. The emptied similar-kline search box should then show exactly one history entry, the stock picked there.

A SearchActivity is built from a SearchMode and a SaveHistorySearchType key, and SearchActivity.newIntent takes both. I expect the history to be stored under that key. The common search uses COMMON_SEARCH_SAVE_KEY and the similar-kline search uses SIMILAR_KLINE_SEARCH_SAVE_KEY. Since the request is for a guard and not a fix, I'll add a regression test to SearchActivityTest. No production code needs to change. If the test fails, the storage path behind the key needs a look.

The test needs real picks in both modes so that history really gets written. I'll build the similar-kline activity first. I type "茅台", idle the main looper, then type "贵州茅台". I'll reuse the pattern the file already uses to reach the result tab: look up the SearchResultMainFragment by tag, take its first child list fragment, await rows, and call onItemClick on position 0. History goes through the quote database, which relies on ActiveAndroid. Under Robolectric that is only initialised once the database content provider exists, so I'll register DatabaseContentProvider with Robolectric.setupContentProvider at the start. I'll add a comment explaining why.

Next I build a common-mode activity. I type "腾讯" and switch the ViewPager to item 1, which is the stock tab. Then I type "腾讯控股", await rows through the existing stockTab helper, and click the first row. Doing the common pick after the similar-kline pick is deliberate. If the two histories shared storage, the later pick would be fresh and would very likely be listed. The similar-kline activity stays alive during all of this, so the check runs against a screen that was open while the common pick happened. That matches how a user could move between the two.

To check the result, I clear the similar-kline box. That should bring back the home screen. I look up SearchHomeFragment by tag, then look up its child fragment tagged with the SearchResultStockFragment class name, which should be the history list. I'll check that tag when writing the test. Then I await non-empty rows. I'll assert that there is exactly one row, and that row 0 is a Stock with symbol "600519". Checking only the first row would miss a leak if 腾讯控股 were listed after the correct entry. Checking the size covers that.

One edge case is timing. Both the result lists and the history load asynchronously, so every read goes through the await helper and never reads once. The intermediate idleMainLooper after the first keyword is probably needed for the switch from the home fragment to the result fragment before the refined query goes out. I'll keep that two-step typing in both modes. I'll also import SearchHomeFragment for the lookup.